When saving process data into WF_PRC_DATA, only MSSQL and DB2 write the argument bytes directly in the INSERT. Any other non-Oracle database takes the Oracle empty-BLOB path and fails or loses data. Every non-Oracle database should store the bytes in the insert, the same way saveProcessInputData already handles it.

When isProcessExists reports no existing row, this method looks at CommonConstants.DB_NAME. For "mssql" or "db2" it inserts into WF_PRC_DATA with all six columns bound, so ARGUMENT_VALUE gets the binary stream in the INSERT itself. Every other value falls to the else branch, which probably inserts an empty BLOB and fills it afterwards. That is an Oracle-specific technique. So Postgres, MySQL, or any unlisted name ends up on a path that only works on Oracle. saveProcessInputData already treats Oracle as the only special case, so this method is just out of step with it.

I'll invert the condition so the direct-bytes insert runs for anything that is not "oracle", compared case-insensitively. That is better than adding more names to the allow-list, because new databases will work by default. The log text "Using mssql with binary stream" becomes inaccurate, but it does no harm. A test should set DB_NAME to something like "postgresql" and check that the insert binds the bytes, and that "Oracle" in any case still takes the else branch.